The classes test keeps its own private helper that reads a RecyclerView's items through its BaseQuickAdapter. VisitTest already has an equivalent public static helper named `data`. Having two copies of the same adapter-reading code means they can drift apart, and any change to how tests read list contents has to be made twice. The classes test should read the student rows through the existing `VisitTest.data` helper. Its pagination, reload-after-details and new-students-only checks must still wait for exactly the same conditions as before.

In ClassesTest, the private static `students(RecyclerView)` casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData()` as a `List<?>`. The student-list pagination test uses it in every `waitUntil` except the one that waits for the failure toast. It waits for page 1 to have 10 items, for the list to reach 15 after the server restarts and the list is pulled up again, for the list to drop back to 10 after the details page forces a reload, and for a non-empty list whose items all have `isShowNew() == 1` once `isNewStudentLL` is tapped. VisitTest evidently has a static `data` helper. I take it to do the same thing, because the call sites use `.size()`, `.isEmpty()` and `.stream()` on its result exactly as they do now. I should still open VisitTest and confirm that `data` accepts a RecyclerView, reads the adapter's current data, and returns a list, not a copy taken at some other point.

I'm reusing the existing helper rather than moving both copies into AppTest. That needs no new shared code, and it keeps this focused on ClassesTest. A static import of `com.solmerex.duxue.VisitTest.data` lets the call sites stay short. The downside is that one test class now depends on another. If the helper gets used more widely, moving it into AppTest would probably be the cleaner home later.

Once `students` is deleted, the `java.util.List` import is no longer used and comes out. `BaseQuickAdapter` may still be used elsewhere in the file, so I leave its import alone unless the compiler flags it. The cast to `ClassUserListBean` in the new-students check stays, since the helper's element type is probably a wildcard. The test's behaviour should not change at all: the same thresholds of 10 and 15, the same order of steps, and the same filter condition. So the proof is simply that this test still passes as before.